The pause/resume button on the downloader screen can send the wrong request. When the service changes state on its own, for example pausing for network loss, the activity's idea of "paused" never updates, so tapping the button does the opposite of what it shows. The button should always match and act on the service's real state.

Right now the button's click handler reads the `paused` field to decide between `requestContinueDownload` and `requestPauseDownload`, then flips the field and calls `setButtonPausedState`. In `onDownloadStateChanged`, though, a local `boolean paused` is declared. It hides the field, so whatever the service reports only sets the local. The field changes only on clicks. After the service pauses itself, the field still says running while the button label comes from the local state. A tap then sends a pause request to an already-paused download.

The fix is to drop the local declaration and assign to the field instead. The rest of that method then writes the service's state into the field that the click handler reads. I keep the optimistic toggle in the click handler because the next state callback corrects it anyway. Both comments need updating to match. Unknown states show as paused, and they now set the field to paused too, so a tap requests continue. A test should drive a service-initiated paused state, then click, and check that the continue request is sent.